The field names on ViewFliterHomePanelBinding (bgLayout, titleText, resetText) do not follow the naming the other home and mine bindings are moving to. Callers should reach the background, confirm button and reset button under the new names, so the bindings read consistently across the project.

Today the binding keeps the FrameLayout in bgLayout, the btnText TextView in titleText, the DynamicLinearLayout in filterList and the text TextView in resetText. titleText is misleading, because the view it holds is the panel's confirm button and not a title. The other bindings in this rename set drop the type suffixes: ViewCategoryPanelBinding now uses bg, and FragmentHomeBinding uses edit, filter and icon. I am renaming the fields here to bg, confirm and reset. filterList stays as it is.

The constructor signature and argument order stay exactly the same. The Impl passes views positionally, so keeping the order avoids touching it. The Javadoc mapping has to be updated to the new names. Every caller that reads bgLayout, titleText or resetText on this binding will stop compiling and needs a look. A test or build check should confirm that bg, confirm and reset hold the views passed as bg, btnText and text.